This fragment lists the designers a user follows, and it no longer lines up with the shared list-loading contracts and helpers that the other list screens now use. Its callback names differ from the ones the shared presenter and listener interfaces declare. Its scroll listener overrides methods named only a, b and c, and it calls the span-size setter through a single-letter name. It also uses a local footer helper and an endpoint holder that the rest of the app is moving away from. The screen should build against the same contracts as its siblings, and it should behave exactly as it does today.

Today the fragment implements several callback interfaces under names of its own. The first page comes in through onLoadSuccess and later pages through onLoadMoreSuccess. The unfollow call is sent from cancelFollow, and loading state is handled in setLoading. Failures arrive through onRetry, onLoadFailure and onLoadError. The scroll listener subclass overrides a(), b(), c() and a(int, int), and c() is the one that triggers the next page. The footer is attached with RecyclerViewHelper.attachFooter, and the URLs are read from ApiConstants.Url. None of these names says much, and they no longer match what the shared interfaces and the neighbouring screens use, so the fragment and its siblings cannot share one contract.

I'm renaming each override in place to the shared names. The first-page result becomes onFirstResult and the next-page result becomes onSecondResult. The unfollow sender becomes requestData, loading state becomes onStatus, and the three error paths become onResult, onFailure and onError. Load-more becomes onLoadMore. In the scroll listener, a, b and c become onScrollUp, onScrollDown and onBottom, and the two-int method becomes onMoved. The span lookup goes through setSpanSizeLookup. The footer moves to RecyclerViewUtils.setFooterView from the header/footer RecyclerView library, and the endpoints come from ApiConstants.ApiEndpoints. I could keep the old names and add thin forwarding methods, or keep the local helper alongside the library one. But the other list screens are making the same switch, so two vocabularies would only spread the confusion. A plain rename keeps each body untouched.

Every internal caller has to follow the rename. onBottom and onPageEnd both call onLoadMore now. The confirmation dialog's positive button calls requestData(28). loadFirstPage keeps its name, and onResult still calls it when code 28 fails. The request codes stay as they are: 1 for the first page, 2 for the next, 28 for unfollow, and the special handling of 30 in onError and onStatus. The designerId that onFollowClick saves is still what gets sent, not the int parameter. In requestData that parameter is really a request code, so I leave the existing comment about it in place.

The footer rules keep their current shape. With 20 or more rows the footer is attached for load-more. A shorter list that is not empty gets the footer and then showEnd right away, and an empty list gets no footer. The staggered layout keeps 3 columns, and HeaderSpanSizeLookup still wraps the adapter cast to HeaderAndFooterRecyclerViewAdapter, so header and footer rows span the full width. Still to check: whether the library's setFooterView wraps the adapter the same way attachFooter did. That cast depends on it.

Beyond this file, the interface declarations, OnRecyclerViewScrollListener and ApiConstants have to declare the new names, or nothing compiles. Any other implementer of these interfaces needs the same rename. I expect the compiler to flag each one, but I'll still search for stray calls to the old names. Reflection or string lookups would not be flagged.

A test should pin down the behaviour, not the names. Pull-to-refresh should dispatch code 1 to FOCUSED_DESIGNERS, and reaching the bottom should dispatch code 2 once while loadingMore is false. Confirming the unfollow dialog should send code 28 with the saved designerId, and a failed 28 should reload the first page. A list of 20 or more rows should get a footer that spans all three columns. A short list that is not empty should show the end state, and an empty list should show no footer.